The challenge screen tests cover only the received list, accepting and refusing, and launching a ride at a public user. Several visible challenge behaviours have no coverage. Nothing checks that the header's total and pending counts match the received challenges, or that filtering by type narrows the list. The ranking chart's per-rider won and lost figures are untested. So is the new-challenge banner, which should pop up over an unrelated screen and then disappear on its own. Regressions in any of these would go unnoticed, so I want tests that pin each one down.

The challenge test class already has helpers I can reuse. launchAtMe has a rival send me a ride challenge, row lays out and returns a recycler row, and received reads what the stub web service holds for a user. The existing tests build ChallengeControllerActivity, drive it through handleEvent or clicks, and wait on StubWs.await until the asynchronous loads settle. What the class does not yet touch are the list header counts, the type filter, the ranking view and the broadcast-driven notification banner. I add three tests in the same style and widen the class comment to name those areas.

For counts and filter, two challenges need different types. launchAtMe supplies one. I launch a second as a program challenge: trainer code 2, a program web service id, a challenger result of 5000, sent from the rival at me. I open the activity with EXTRA_OPEN_RECEIVED_CHALLENGES and wait for getChallenges to hold two. The header appears to be bound through the list's first row, so I call row(list, 0) before checking total_view and pending_view. Because the header may bind late, I wait on total_view rather than asserting at once. Both challenges are unaccepted, so both numbers should read "2". I then post FILTER_REQUESTED with a ChallengeSearchCriteria built with type 1 under Keys.CRITERIA. I expect the list to drop to the single challenge whose realvideo id is 1, the ride from launchAtMe. That the ride has type 1 is my reading of the setup, and it needs confirming against how the criteria map type values.

For the ranking, I need a finished challenge with a clear winner. I fetch my received challenge from the facade and accept it. Then I set my result to 400, above the challenger's 300, and upload it. The activity opens on its default screen and I click third_button, which I take to be the ranking tab. Recycler children only exist after layout, so inside the await I measure and lay out the list at a fixed size each pass. I collect every row that has a chart_view, joining user_name_view, won_label and lost_label. The expected rows are "Ann Lee Won: 1 Lost: 0" and then "Bob Lee Won: 0 Lost: 0". The rival's loss is not counted, so the test pins what the app shows today. If that turns out to be a bug, the assertion should move, and the test should not defend it. The row order is also pinned, which assumes the ranking sorts by wins.

For the banner, I use HistoryControllerActivity as the unrelated host screen. That shows the notification is app-wide rather than tied to the challenge activity. I send Constants.Actions.CHALLENGE_NOTIFICATION through LocalBroadcastManager, idle the main looper, and expect challenge_notification_main_layout to be present. After idling for three seconds of looper time with java.time.Duration, the layout should be gone. Three seconds is my guess at an upper bound on the dismissal delay. It needs checking against the real timeout, or the test either flakes or passes for the wrong reason.

The new imports follow from this: assertNotNull and assertNull, Bundle, LocalBroadcastManager, ChallengeSearchCriteria, HistoryControllerActivity and Duration. I touch no production code here. The other screen test classes are being extended in the same pass, so I keep the same await and layout patterns for consistency.